Several screens and view models import message.MessageUtil under the alias ContextUtils. That name is misleading, and at least one file imports MessageUtil both with and without the alias. Toast calls should use the class's real name so the code reads consistently and searches find every use.

Right now this activity imports message.MessageUtil as ContextUtils. Its crop error callback calls ContextUtils.showToast with the "裁剪失败" message. Nothing about the alias has to do with a context, so a reader has to check the imports to know which class is being called. A search for MessageUtil also misses these call sites. PayPopActivity shows the cost of this: it imports MessageUtil twice, once aliased and once plain. I could rename the alias to something clearer, but the plain class name is already used elsewhere, for example in UserReportActivity's showMessage import. Dropping the alias gives one way to write the call everywhere.

In this file I change the import to plain message.MessageUtil and change the one call to MessageUtil.showToast. The other activities and view models that use the alias get the same edit. Where a plain import already exists, as in PayPopActivity, I just delete the aliased line. The behaviour stays the same, because it is the same object and method. A build will confirm there are no ContextUtils references left. No dedicated test is needed beyond compiling.